The getDisplayName helper in GLGridConvertor keeps the canvas label in a local variable with a misspelled name, displaName. The same typo appears in the matching getDisplayName in ProgramCanvasConvertor. This makes the code harder to read and search. Both should use the correct spelling, with no change at all to what the methods query, log or return.

In GLGridConvertor.getDisplayName the local displaName starts as an empty string. It takes PCL_LBL from the first row of the IM_PROG_CANVAS_LBL query and is reset to empty if that value is null. The method then prints two debug lines and returns canvasName when the label is empty, otherwise the label. The only problem is the variable's spelling. ProgramCanvasConvertor.getDisplayName has the same misspelled local, so I'll rename it there as well to keep the two helpers consistent. Both methods also have comments above them that are worth checking against the code.

I'm keeping this a pure rename: every use becomes displayName and nothing else moves. The SQL, the parameter binding through tabName.get(canvasName), the null-to-empty handling, the fallback to canvasName and the printed text all stay as they are. The printed lines only contain the variable's value, not its name, so log output is identical. I'm deliberately not using this edit to tidy up the unclosed statement or the printStackTrace handling, because that would change behaviour. The variable is local, so no callers are affected. There is no new behaviour for a test to cover. An existing test could still confirm that an empty or null label returns canvasName and a non-empty label returns itself, before and after the rename.